The API response classes, starting with UpdateResponse, depend on a helper class, V_2, from the E2 package, whose name and purpose are unclear. They use it to reject payloads with missing required fields and to supply an empty type-parameter serializer array. The serialization code should rely only on the kotlinx.serialization runtime, so it reads clearly and stays maintainable.

Today the synthetic UpdateResponse constructor checks the seen mask against 3, which requires updateAvailable and mandatory. When the check fails it calls V_2.f(i, 3, descriptor) and then `throw null`. The $serializer's typeParametersSerializers() returns V_2.b. Both uses, judging by their arguments and return type, are probably the standard missing-field exception helper and the empty serializer array. The same pattern appears in UsersResponse, UserResponse, VisitDto, UserWithCodeResponse, UserDto and PutConfigRequest. PutConfigRequest also carries an unclear @A2.f_2 annotation that should become @Serializable.

I'll call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, importing both. I'll drop the E2.V_2 import rather than write a local wrapper, because the runtime already provides these and a wrapper would keep the indirection. The mask values and the `throw null` after the call stay as they are. Only the callee changes.

I still need to check that V_2 has no callers left in the other files before I remove it. A test should deserialize an UpdateResponse without "mandatory" and expect a MissingFieldException that names the field. A complete payload should still decode.